Two tool commands have no automated coverage in the tool command tests. One is the "Create Water Surface" command on the SI3D 3-D vectors tool. The other is the "Process Files..." command on the particle animation calculator. Either could break unnoticed. The tests should check that the water-surface command builds an animated surface with one row per column and step, each carrying that column's water level. They should also check that processing a chosen file replaces the calculator's earlier data with that file's series, a time marker and a particle animation. Regressions in these user-facing commands should be caught early.

The only SI3D coverage now is the particle tracker test. It builds everything inline: a 27-float bathymetry grid forming a 3 by 3 set of columns, three cells deep with the far corner two deep, then an Si3dOutput with a start time, an hourly time step and a "3-D Variables" container of u = 50 velocities. The vectors tool's water surface command needs the same bathymetry and model, plus water levels. Copying that setup would double a fiddly block, so I am moving it into static helpers instead.

I'll pull out smallBathymetry(), plus smallModel(bathymetry), which derives the cell count from get3DIndexArray() the same way as before. I'll also add a container(title, series) helper, because the model's variable groups are titled GrObjectContainers and the new test needs a second one. The tracker test then calls the helpers and should behave exactly as before. Its timeout, its "Calculate" command and its check for the domain, paths and particles stay unchanged.

For the water surface, I'll add a "2-D x-y Variables" container holding a one-column series of 18 levels: 0.5 for the nine columns in the first step and 0.7 in the second. After "Create Water Surface", I look among the vectors' children for a GlRectAnimation and take the DataSeries inside it. I expect a row of time, x, y and level for each column and step, which gives 18 rows. Level sits at index 3 of the first row, and at offset 9 * 4 + 3, the first row of step two. Comparing with zero delta is fine because the values pass through unchanged.

A loose spot: if no GlRectAnimation or series is made, `surface` stays null and the test fails with an NPE instead of an assertion message. That still fails, which is acceptable. I also assume the container title and the level layout match what Gl3dVectors expects. That needs a look in its loader before I rely on it. The far-corner column being only two deep shouldn't matter for surface levels, since there is one level per column.

For the particle animation calculator, I'll seed it with a stray three-value DataSeries. Then I answer the file chooser with the sample GS file via answerFileChooser(sample("sample.gs")) and run "Process Files...". What I want to pin down is that the old series is removed and that exactly three children result, in order: a DataSeries titled "sample.gs" holding all of the file's channels, a TimeMarker, and a GlParticleAnimation. Asserting on order is stricter than checking membership, but the order is part of how the calculator lays out its output, so I'll check it.

No production code changes here. The new test needs List and TimeMarker available in the test file, which I should check among the imports. The helpers stay static and package-visible so other tests could reuse them later.